AppInfo no longer compiles against AppInfoSupplier: its read-only overrides do not match the getter-style contract the supplier expects. The app's version code, version name, app name and ColorOS version should again be readable through the supplier, and stay unchangeable from outside.

Today AppInfo implements AppInfoSupplier by overriding four Kotlin properties: appVersionCode, appVersion, appName and colorOSVersion. Each has a private setter. That only works if the supplier declares properties. Probably the supplier now declares plain getter methods, maybe in Java, and a Kotlin property cannot override those. I could turn the supplier back into a Kotlin interface with properties, but its other callers and implementors probably depend on the get-methods, so I adapt AppInfo instead.

My plan is to keep the four values as private backing properties and add explicit overrides of getAppVersionCode, getAppVersion, getAppName and getColorOSVersion that return them. Private properties with default accessors get no JVM getters, so there is no signature clash with the new methods.

Edge cases stay as they are. Reading a lateinit value before it is assigned still throws, and appVersionCode still needs assigning during construction. Kotlin code that reads these values with property syntax on an AppInfo reference still needs a look, since the values are now methods there. A test should check that each getter returns the values set up when the instance is built.